The names in the Crawler enemy, and the shared enemy hooks it overrides, mislead readers. The byte table is called a speed-step list even though it lists the actor types that block the enemy. The hooks are named after hazards and hunters, but they actually react to the player and to bombs. The names should say what the code does, so the movement and collision logic can be followed and kept up.

Crawler passes its table {3, 2, 4, 9, 13} into Enemy.targetTypes. In Enemy the table is only used by hasTargetAt, which makes the enemy stop or turn. So the entries are blocking actor types, and SPEED_STEPS is simply wrong. The hooks have the same problem. onHazardNear is called from the direction scan when the actor type found is 0, the player. onHunterSeen is called when the enemy's bounds intersect a type-17 actor, and that actor is cast to Bomb. I want to rename these consistently across the hierarchy: blockerTypes and BLOCKERS, hasBlockerAt, onPlayerNear, onBombTouched, and isPlayerBombAt. Renaming only Crawler would leave its overrides out of step with Enemy.

This is a rename only. Crawler keeps the same table values, still enters state 1 with the given direction, and still takes a bomb only when bomb.state is 0. Because the methods are overrides, every subclass has to be renamed at the same time: PandaActor, Ghost, Burrower, and probably others. If one is missed, it compiles but silently stops overriding. A test should check that Crawler's behaviour is unchanged, and that touching a state-0 bomb sets target and puts Crawler in state 2.